MultiUserGame passes bare numbers to several Android framework calls. The preference files "usermultiple", "userscoremultiple" and "MultiUserLevel" are opened with mode 0. Dialog buttons are fetched with -1 and -2. Transparent dialog backgrounds are built from ColorDrawable(0). Anyone reading or changing the screen has to know or look up what each number means, and a comment exists only to explain the button ids. I want these calls written with the framework's named constants, so the intent is readable without side comments. Behaviour must stay exactly the same.

Right now the activity opens three SharedPreferences files with a mode argument of 0. It fetches the two AlertDialog buttons with getButton(-1) and getButton(-2) so it can recolor their text to black. The two custom dialogs get a transparent window by building a ColorDrawable from 0, storing it in a local colorDrawable_D3D, and passing that to setBackgroundDrawable. All of this works. The problem is that the meaning of each number lives in the reader's head or in a comment. One comment near the first dialog says that -1 and -2 are the positive and negative button ids, and that the dialog must be shown before getButton returns them.

The fix is to replace each literal with the framework constant that has the same value. Context.MODE_PRIVATE is 0. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. Color.TRANSPARENT is 0. So the compiled behaviour is the same: the same private preference files, the same buttons, the same fully transparent background.

I considered pulling the button recoloring into a helper, since the same four lines appear twice. I also considered styling the buttons through a theme instead of setting colors after show(). Both would change more than readability needs, and the theme route could change how the dialogs look. I'll keep the calls where they are. For the background I'll inline new ColorDrawable(Color.TRANSPARENT) and drop the one-use local, because its name added nothing.

One thing has to stay true, and I'll keep a shorter form of the comment for it: getButton only returns buttons after show() has run. Both dialogs already call show() before getButton, and that order must not change, or getButton returns null and setTextColor throws. The second dialog also sets its background before setCancelable and show(), and that order stays the same.

For other changes, I need imports for Context, DialogInterface and Color if they aren't already there. Color is probably imported already, since Color.parseColor is used. Context and DialogInterface are likely imported for dialog listeners and the like, but I'll check. No other file depends on these literals, and the preference file names and the key "yourposition" with its 999 default stay untouched, so saved games and level unlocks keep loading.

There is nothing new for a test to cover, because the values are the same. A quick manual check is enough. Start a multi-user game and confirm the resume prompt still appears when a saved position exists. Confirm both dialogs show black positive and negative button text. Confirm the two custom dialogs still draw over a transparent window with their animation. An instrumented test could also assert that the positive and negative buttons are non-null after show() and have black text. That would lock in the ordering that the remaining comment describes.